The image view variables in the animated intro screen are named after animations, not after the views they hold. The ring is called the rotate view but twinkles, and the crease is called the skew view but ripples. The comment even has to warn readers that the pairings follow the code, not the names. I'd like the variables named after the views they refer to, so the code reads plainly. The animations themselves should not change.

In onViewCreated, five ImageViews are looked up by id: big_white_circle, card_crease, green_ball, sparkle and green_ring. They are stored in locals named rippleImageView, skewImageView, bounceImageView, twinkleImageView and rotateImageView. Those names describe animations, but four of the five views get a different one. green_ring starts twinkleAnimation, card_crease starts rippleAnimation, green_ball starts skewAnimation, sparkle starts bounceAnimation, and big_white_circle also starts rippleAnimation. Nearly every name points at the wrong effect, which is why the comment has to tell readers to ignore the names.

The fix is to name each local after its view id: circleImageView, creaseImageView, ballImageView, sparkleImageView and ringImageView. I won't rename the animations to match the old variable names. The animation locals are named after the resources they load, such as R.anim.twinkle, so they are already accurate. The view names are the misleading part. The comment keeps its list of pairings, but drops the remark about names versus code, since the names will no longer disagree.

This is a pure rename. Every findViewById call, every startAnimation call and their order stay as they are. The existing note that the crease and the circle share one rippleAnimation object, and that starting it on the circle restarts its timing for both views, still holds, because that pairing is not touched. Whether the two views should share one Animation object is a separate question. Since these are locals, nothing outside this method should be affected. A test, if any, would check that each view id still gets the same animation as before.